The answer-screen tests, in their class doc and inline comments, still carry tracking labels like "J8:" and "J12:". Those labels mean nothing to someone reading the code now. The comments should describe the behaviour in plain words without these internal codes, so the tests read clearly on their own.

The class comment on AnswerTest opens with "J8:" and then starts another sentence with "J12:". An inline comment in the red-packet test, just before the RandomRedPackDialogFragment is fetched by tag and its openLay is clicked, also begins with "J12:". The prose after each label already explains what is being checked. That covers asking the backend for the question and the verdict, a wrong answer costing a life, and the opened packet paying the backend's amount. So the labels add nothing a reader can use. I'll drop them and capitalise the sentences that follow, and leave the wording and the test logic alone.

Only comments change here, so no behaviour moves and no new test is needed. The existing tests should still pass unchanged. Other files probably carry the same labels, and I'll check them so the cleanup is consistent across the suite.